The radiation handler carries a redundant cast to MobEffect when it checks whether a player has the radiation effect, and it keeps an import that exists only for that cast. This clutters the code and adds noise to it. The check should read cleanly, and its behaviour should stay the same.

In RadiationHandler's tick logic, the code decides whether the player is irradiated by calling player.m_21023_ with ModEffects.RADIATION.get() wrapped in an explicit (MobEffect) cast. If the player lacks the effect, it calls limpar(player) and enviarHudDesativada(player). The cast looks unnecessary. ModEffects.RADIATION is probably a registry object typed to MobEffect or a subtype, so get() already yields something the method accepts. The cast is the only reason the file imports net.minecraft.world.effect.MobEffect.

I'm dropping the cast and the now-unused import, and leaving the condition and the branch as they are. Before relying on this, I still need to confirm that RADIATION's declared type really is assignable to m_21023_'s parameter. If it is a raw or wildcard supplier, the cast would be needed. No other files need changes. A compile is the main check, plus a quick runtime test that the HUD still turns off once the effect ends.